When the ad rations for "fail-app" run out, the book-style native ad is not covered by the failure-path test. Today only the plain native ad is checked for reaching its failure callback and taking a later load. The book ad needs the same coverage, so a regression in its failure handling is caught.

Today the test creates a native ad for "fail-app" and calls loadAd. It waits for "native failed", loads again, and waits until that event has been seen twice. That proves a failed native load reports failure and does not block the next load. The book-style native ad, LannoToBookNative created through book(...) and loaded with a width and height, shares the same exhausted-ration setup but is never checked. I am extending this test and renaming it so it covers both failure callbacks, rather than writing a near-duplicate test.

For the book ad I load at 320 by 150 and wait for "book failed". I also want to prove it sends the expected count request, so I check that the encoded /count?tp=0&key=... path is hit once. Then I load again and wait until "book failed" appears twice, which shows a second load is still accepted after a failure. Whether the count path and its key encoding match what the test host records still needs a check.